Tests that tap a visible label in a dialog or activity each use their own helper. InviteTest borrows MembershipTest.tapText on a decor view, and VideoDetailTest has its own clickText and find. Other tests repeat the getWindow().getDecorView() boilerplate. The wanted outcome is one shared way to tap by label that takes a Dialog or Activity directly, so test code stays consistent and short.

Today InviteTest taps "微信" in the share board by calling MembershipTest.tapText with board.getWindow().getDecorView(). That ties one test class to a static helper inside another. Meanwhile VideoDetailTest keeps a private clickText and find pair that walks the view tree for a matching TextView, performs the click and then runs for 100 ms. Live and academy tests do the same thing through tapText or tap on a decor view. The duplication is the problem. Removing MembershipTest's tapText would break InviteTest, so InviteTest has to move too.

I'll switch both InviteTest call sites to a common tap that accepts the Dialog directly, the same call the other tests now use. That helper probably lives in AppTest, which InviteTest extends. It should fail loudly when the label is missing, as clickText's assertTrue did. Whether it also lets the looper run after the click, like clickText's runFor(100), still needs a look, because awaitToast right after depends on the click having taken effect. The existing "分享成功了" assertions should still pass unchanged.